The rewarded-interstitial mediator still reads the params the old way (network, callback, metadata and format) and hands off to the old mediation factory. The params class and core creation are moving to a single, consistent naming, and this entry point has to follow. Otherwise GAM and AdMob rewarded-interstitial integrations stop building.

Today the `create` method switches on `mediationParams.sdk`. For GAM and AdMob it throws a `MediationException` when `callback` is null, and for any other network it throws "Unsupported Mediation". In `apply` it stamps `adMetadata` and `format` onto the params, then passes them to `MediationFactory.create`. The params now expose `mediation`, `adListener`, `metadata` and `adFormat`, and core creation goes through the new `AdCoreFactory.createAdCore`. That factory maps `GAM_REWARDED_INTERSTITIAL_AD` and `ADMOB_REWARDED_INTERSTITIAL_AD` to their handlers. It throws if the metadata is null, so the mediator must still set `metadata` before calling it. I keep the `when` and its per-network error messages as they are and only rename the accessors and the factory call.

`AdCoreFactory.validate` could replace the two null checks. I leave the inline checks because the messages stay identical either way. A test should check three things: each network yields the expected handler type, a null `adListener` throws with that network's message, and an unsupported network throws with its name in the message. Other mediators probably still use the old accessors and need the same sweep.